The five-day chart only accepts the dedicated five-day packet type, so code that holds a five-day trend response from the quote SDK cannot give that data to the chart. The chart should accept any quote SDK response type so that five-day trend data can be shown.

Today `requestMinute` in `FiveDayPresenterImpl` is typed to `FiveDayPacket`. The same narrow type runs through the `FiveDayPresenter` interface and through `FiveDayView.requestMinute`, which posts to the presenter. The controller side now wants to hand the five-day chart a `TrendPacket`, and the narrow parameter type rules that out. I am widening the parameter to `BaseResponse` in the interface, the implementation and the view together, and I am switching the imports to match. Writing a second overload just for trend packets would duplicate the guard and parsing logic, so I am not doing that. I still need to confirm that `TrendPacket` is a `BaseResponse`.

The guard at the top stays as it is. A null packet returns early. A packet for a stock whose code info differs from the current `this.stock` is also dropped. The rest of the method body still needs a look: anything that reads fields specific to `FiveDayPacket` must now work through the general type. A test should check three things. A five-day trend response fills the chart's five-day data. A null packet is ignored. A packet for another stock is ignored.